The windykacja and tytuł wykonawczy tests seed rows and read single values with raw SQL through the helper class in the naleznosci test package. Those helpers have nothing to do with należności, so tests in other packages depend on that package just to reach the database. The helpers should live in one shared, package-neutral place, and the tests should use it with unchanged behaviour.

Right now this test inserts a tytul_wykonawczy row with `Dane.wstaw`, which returns the generated id. That id drives the list and delete actions. After `usunTytulWykonawczy` it counts the remaining rows with `Dane.wartosc` and casts the result to `Number`. Other classes do the same: EdycjaTW1Test, the one- and four-position title tests, and WindykacjaTest. They pull `wstaw` and `wartosc` from `pl.ixranix.alimenty.naleznosci.Dane`, which is really a fixture class for the należności area. I want these generic SQL helpers on `pl.ixranix.alimenty.Program` instead. I am not copying them into each test class, because then several copies would drift apart.

Only the owner of the two helpers changes. The SQL text, the bound parameters and the assertions stay the same. `wartosc` still returns a raw `Object`, so the `Number` cast for `count(*)` and `kwota_naleznosci` stays as it is. Here I only add the `Program` import. Calls like `Dane.osoba` stay on `Dane` in WindykacjaTest, and EdycjaTW1Test keeps its `Dane` import, so the `Dane` import here probably stays in use as well. I still need to check that. I also need to confirm that `Program.wstaw` returns the generated key exactly as before. The tests depend on that for the delete path and for the upomnienie ids that WindykacjaTest takes from `seq_upomnienie`. The existing assertions already pin this down: the row count drops to 0, the file is gone, and the stored amounts match.